The purchase-failed error screen, reached for example from the debug menu, comes up without the title and explanatory messages the other error screens show. It should show a purchase-error title, two explanatory messages and the failure's own message, as the download-failed screen does.

In buildScreen the `when (screen)` picks the string keys for SignIn, UserProfile and DownloadFailed. It also pulls each one's errorMessage. Any other state falls to `else`, which gives an empty key list and a null message. PurchaseFailed already exists as an AppState with an errorMessage, but it lands in `else`, so its screen draws no title and no texts. The fix is to give PurchaseFailed its own branch in both `when` expressions: keys "purchaseError", "purchaseErrorMessage1" and "purchaseErrorMessage2", and screen.errorMessage as the extra text. As with the others, the first key is the title and the rest become message texts through `drop(1)`.

Other work goes with this. Both failure states probably need to be serializable and registered in AppState's polymorphic serializer so navigation can carry them. ErrorViewModel's host should probably feed the renderer a `state` flow built by buildScreen rather than getFeedFlow(). I still need to check that the three string keys exist in the string source. A test should open the purchase error from the debug menu item and assert that the title, both messages and the close button are drawn.